The pie chart fragment and its helper cast the results of findViewById to View when looking up the proteins, carbs and fat swatches. These casts do nothing and trigger redundant-cast lint warnings. The lookups should be cleaned up without changing behaviour.

In NutritionProgressPieChartFragment, the view setup looks up proteinsView, carbsView and fatView with findViewById and casts each result to View. Those fields are probably declared as plain View. findViewById already returns at least a View, so the cast adds nothing. It only produces redundant-cast warnings and makes those lines look like the neighbouring casts to TextView, ImageView and ProgressBar, which are needed. The same three lookups appear in NutritionProgressPiechartHelper, so both places get the same fix.

I am removing only the redundant View casts and leaving the typed casts alone. Moving everything to the generic findViewById would be a bigger, unrelated change. The runtime result is identical: the same objects land in the same fields, and the IDs are unchanged. Because of that, no new behaviour needs a test. A clean build with the warnings gone, plus the pie chart still colouring its macro swatches, is enough.